In the accumulated-fund loan screens, variable and parameter names do not match what they hold. The loan-information activity keeps an AccumulatedFundsLoanQueryDTO in a field named after the account query DTO. Elsewhere, loan-detail DTOs are held in variables named like account query params, a list fragment carries an appeal-search name, and a contract id is passed as "account". Anyone reading these screens has to work out which object is really in hand. I'd like the names to say what each thing is. No behaviour, layout, extra key or displayed text should change.

Right now the loan-information activity reads a Serializable extra under the key "AccumulatedFundsAccountQueryDTO" and casts it to AccumulatedFundsLoanQueryDTO. It stores the result in a field called accumulatedFundsAccountQueryDTO. In request() it returns early if that field is null. Otherwise it copies the contract id, identity type, certificate fields, address, bank, loan status, repay type and count, product, account and grant date into the TextViews, and writes the loan amount into tv_banlance with a "¥" prefix. The field's name says "account" and the type says "loan". The existing comment already warns that the key names the account DTO while the object is the loan DTO. A reader hits the same mismatch again on every line of request().

The cause is naming only, and it repeats across related classes. The detail activity has the same misnamed field, plus a fragment reference called appealSearchListFragment. AccmulationFundloanFragment takes a parameter "account" in createNew and setYear, but setYear passes it straight to setContId, and the caller passes getContId(). Several customRenderItem methods bind a parsed loan or account detail DTO to a local named accumulatedFundsAccountDetailQueryParams, which looks like the query params class. My plan is to rename the loan DTO field to loanQueryDTO, the row-level locals to detailDTO, the fragment reference to detailListFragment, and the "account" parameters to contId.

I am deliberately leaving the extra key string "AccumulatedFundsAccountQueryDTO" unchanged. Renaming it would touch every putExtra and getSerializableExtra that uses it. The detail activity's startAction, its onCreate and the forward to the information screen must all agree, and there may be other callers I still need to check. A half-renamed key would silently yield null. In this activity that means request() returns early and the layout defaults stay. Keeping the key makes the rename purely local. The comments about the key naming the account DTO stay accurate and can stay as they are.

Other edge cases: none of the renamed items is public API beyond the parameter names of createNew, setYear and startAction. Parameter names do not affect callers, so call sites need no change. I should still grep for any other uses of the old field names in these classes, including anonymous inner classes such as the onClick listener in the detail activity that forwards the DTO. The null check, the order of initView before request, and the unformatted "¥" concatenation all stay exactly as they are.

There is no logic to test, but a check should confirm behaviour is unchanged. Starting the information activity with a populated AccumulatedFundsLoanQueryDTO under the existing key should fill each TextView with the same getter values. tv_banlance should read "¥" followed by getLoanAmt(). Starting it without the extra should leave the views at their defaults. For the fragment, createNew and setYear should still put the given contract id into the query params.